The image loader does not build against the Picasso, OkHttp and AndroidX lifecycle libraries the app depends on. It calls methods with unclear one-letter names, such as Picasso.g().n(path), creator.e(policy).d(image, callback) and liveData.i(...). It also uses types like hc.v_2 and an images.ImageLoadCallback interface, none of which match those libraries' public APIs. I want it to use the libraries' real APIs so it compiles and can be read and maintained. Behaviour must stay the same: the 50 MB disk cache, the data-saving network policy, the retry-on-tap after a failure, and the saved mobile/Wi-Fi preferences.

Today the loader builds a Picasso singleton on top of an HTTP client that has a download-link interceptor and a disk cache under "picasso-cache". The code comments give that cache as 50 * 1024 * 1024 bytes. The loader turns a path, Uri, File or resource id into a request and applies a NetworkPolicy when one is chosen. Failure and success callbacks toggle a retry tap target on MallcommImageView. Every one of those library calls goes through names whose meaning is unclear: g, n, l, m, k, e, d, i, j, q, the builder's a/b/c, and the callback's a() and b(). None of these exist on the public Picasso, OkHttp or LiveData classes, so the file cannot compile against them.

I can recover the meaning of each call from its argument shape and where it sits. Picasso.g() is the singleton accessor, which is get(). n/l/m/k taking String/Uri/File/int are the load overloads. e(policy) is networkPolicy and d(image, callback) is into. i() on the instance is getSnapshot() and j(uri) is invalidate. q(picasso) is setSingletonInstance, since its IllegalStateException is already caught. On the client builder, a, c and b map to addInterceptor, cache and build, with hc.v_2 and hc.c_2 becoming OkHttpClient and Cache. On Picasso.Builder, b(downloader) and a() map to downloader and build. The callback becomes com.squareup.picasso.Callback with onSuccess() and onError(Exception), which replaces images.ImageLoadCallback throughout, including in loadWithPolicy and loadIntoView.

The LiveData calls need the most care. i(observer) takes a single observer and there is no lifecycle owner in this static setup, so it has to be observeForever, not observe. o(value) with one argument I map to setValue rather than postValue. That keeps the preference values synchronous, but it assumes the setup runs on the main thread. That is probably true; I still need to confirm it at the call site. The interceptor type also needs fixing, from DownloadLinks to DownloadLink.DownloadLinkInterceptor. I should check that the class really is named that way where it is declared.

The existing guards must stay as they are. Picasso rejects an empty path and a zero resource id, and the code already checks !path.isEmpty() and resourceId != 0 before loading. The overload Picasso picks depends on the static type of each argument, which is unambiguous here. The local Picasso named picasso shadows the static interceptor field, but the field is assigned before that local is declared, so renaming is not needed. A second setup call still falls into the IllegalStateException catch and leaves the existing singleton in place.

Other code depends on the names used here. The settings binding reads ImageLoader.mobileDataEnabledLive, and the wifi counterpart is probably wifiDataEnabledLive, so those fields must keep exactly those names. Any caller that passes its own callback to loadIntoView will now need a Picasso Callback. I still need to look through the project for remaining uses of ImageLoadCallback.

A test should check four things. First, into() on a MallcommImageView makes it tappable for retry after onError and removes the tap target after onSuccess. Second, an empty path or a zero resource id never reaches Picasso.get().load. Third, with nothing saved, both preference LiveData values start as true, read from "MobileDataSwitchOn" and "WIFIDataSwitchOn". Fourth, a later change to either value is written back under the same key. A build check against the real library versions is the main guard that the API mapping is right.